The video course screen still depends on the old in-house pull-to-refresh and RecyclerView adapter packages, while the other view models (camera detail, camera search, select point) are moving to SmartRefreshLayout listeners and the data-binding item bindings. If this screen stays on the old types it no longer fits the shared layouts and binding adapters. I want it on the same stack as its siblings. Course clicks should register on the whole row rather than one text view, and the screen should find its refresh container under the standard refresh id. The first load and later pull-to-refresh should behave as before.

Today `VideoCourseViewModel` has `RefreshListener` implement `PullRefreshListener.onPullRefresh(RefreshHandle)`. On refresh it clears `courseList` and resets the cursor so the reload starts from the first page. `LoadMoreListener` implements `PullLoadMoreListener`, calls `loadCourseList(false)` and then `finishLoadMore()` when the handle is non-null. The constructor builds a `RecyclerAdapter` with variable 4 for the item and `R.layout.item_video_course`, and registers the click listener on variable 5. The first load calls `onPullRefresh(null)` directly. It then finds an `EasyRefreshLayout` by `R.id.refreshCourse` and attaches the listener with `setRefreshListener`. `CourseItemClickListener` only reacts when the clicked view is `R.id.tvView` and its tag is a `VideoCourseBean`.

The need comes from the wider migration. `CameraDetailViewModel` and `CameraSearchViewModel` now expose `ItemBinding<Object>` built with `ItemBinding.of(4, layout)` and `bindExtra(5, clickListener)`. They use the scwang `OnRefreshListener` and `OnLoadMoreListener`. Layouts and binding adapters will probably expect those types, so this view model has to expose the same ones.

I'll follow the sibling pattern exactly rather than wrapping the old interfaces. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The public field keeps the name `adapter` so existing bindings still resolve, but its type becomes `ItemBinding<Object>`. Variable ids 4 and 5 stay the same. I keep the cast to `EasyRefreshLayout` but call `setOnRefreshListener`, and I look the view up by `R.id.swipeRefreshLayout`. Two things still need a look: whether `EasyRefreshLayout` exposes `setOnRefreshListener` taking the scwang listener, and whether that id exists in the activity layout. If either is missing, pull-to-refresh is not simply left unwired: a missing method stops the class from compiling, and a missing view makes `findViewById` return null, so the `setOnRefreshListener` call throws after the first load has started.

Edge cases matter most around the null handle and the click target. The initial `onRefresh(null)` must not call any finish method. The load-more path already guards with a null check, and I'll keep the refresh path guarded the same way. Moving the click check to `R.id.layoutItemRoot` means `item_video_course` must put both the tag and the bound click listener on the root view. Because of the `instanceof VideoCourseBean` check, a missing tag makes clicks fail silently instead of crashing, so this is easy to miss. The comment about "tvView clicks" should be brought in line with the new target.

A test should pin down these behaviours. The initial call with a null handle should clear `courseList`, reset the cursor and request the first page without touching a layout. A real refresh and a real load-more should each call their finish methods. Load-more should request with `false`, so it appends instead of reloading. A click on the root carrying a `VideoCourseBean` should be handled, while a click on another id or with another tag should be ignored. The item binding should use variable 4 with `item_video_course` and carry the click listener as extra 5.